The message-processing listener callbacks only get the raw message and the user's auth info. Listeners can't see which chat the message belongs to, how it was invoked, or whether it opened a new session. Implementers need that context to decide what to do before and after a message is posted. Give them the full context, plus a new-session indicator on the post hooks.

Today MessageProcessListener has three callbacks: onReceiveMessage, onBeforePost and onAfterPost. Each takes an ImMessage and a UserAuthInfo, imported from the nicc.base packages. A listener that needs the chat key or the invocation type has no way to get them. It also can't tell whether the post started a new session, so any per-session setup would have to be guessed.

I could add more parameters to each method, but every later addition would break the signatures again. Instead I'll bundle everything into a serializable, Lombok-built process object holding the auth info, message, chatKey and invokeType, and pass that one object. The new-session flag is a plain boolean on onBeforePost and onAfterPost only. It describes the post step rather than the message, and receive has nothing to say about it. The new object pulls UserAuthInfo and ImMessage from the common packages, which probably matches a package move happening alongside.

This breaks the interface, so every implementer and every caller needs updating. The dispatcher has to build the process object and compute isNewSession, so I still need to check where session creation is known. A test should confirm that listeners see the same message, auth info and chatKey, and that isNewSession is true only on the first post of a session.